Error logging across the app's view holders, adapters and network actions goes through `Logger2`, a logger separate from `com.solvevio.utils.Logger`. Logging should be consolidated on the single `Logger` utility so that every error and debug message goes through one consistent path.

In `RecobellProductViewHolder`, the `recobellCallback`'s `onResponseError` writes its message through `Logger2.LogE` and then hides `rootLayout`. The same `Logger2` calls appear in many other view holders, in `OptionListAdapter` and in `RecobellProductAction`. Having two logging utilities splits the output, so I want every call site to use `Logger`. I'll swap the import and the call name, keeping the `LogE` and `LogD` method names as they are. That only works if `Logger` provides static `LogE` and `LogD` that take a single String, and I still need to confirm that it does and that its filtering behaves like `Logger2`'s.

The rest of each callback stays the same, including the visibility changes, the `closeDialog(2)` calls and the fallback requests. To get the whole codebase onto one logger, I'll search every file for remaining `Logger2` references before I decide whether `Logger2` can be removed. There's no behaviour to test beyond the build compiling and the logs still appearing on an error response.